The activities that set up a custom action bar header cast the result of findViewById to TextView and ImageView. With a recent compile SDK these casts are redundant and show up as lint and IDE warnings in many activities. The wanted outcome is the same header behaviour with that clutter gone.

In VideoListActivity the action bar is given the custom layout R.layout.header. The code then looks up headerTitleTxt and headerBackImg on getCustomView() and casts each result explicitly to TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. That makes the casts redundant, and the IDE flags them. The same pattern repeats across many activities, including SchemeSearchResultListActivity, ShopDetailActivity, ToolsActivity and AccountBindActivity, so I want to clean them all up together.

The fix is to drop the casts and keep the declared types. I could switch to view binding instead, but that would be a larger structural change for a warning cleanup. Removing the casts does not change runtime behaviour. The title still gets "视频" and backImg keeps its click listener. This relies on the project's compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond checking that the build compiles and that the header still shows its title and the back image still works.